In the push-message handling in BaseApplication, the "driver" and "startorder" preferences are opened with a bare mode number 4. Readers have to rely on a comment to learn what it means. The mode should be stated by its named constant so the intent is plain, with behaviour unchanged.

When a push arrives, the handler reads "islogin" from the "driver" preferences for type 10 (logistics update). For type 1 (order taking) it reads "isStartOrder" from the "startorder" preferences. Both calls pass the literal 4 as the mode. The comment above the first call explains that 4 is Context.MODE_MULTI_PROCESS, which forces a reread from disk so a value written by another process is seen. The second call has no such note, so a reader has to guess.

I'll replace both literals with MODE_MULTI_PROCESS. It is reachable unqualified because BaseApplication extends Application, which is a Context. The value stays 4, so behaviour is identical. I'll also trim the comment so it no longer talks about the number. The constant is deprecated on newer API levels, but writing it by name makes that visible instead of hiding it. Choosing a different cross-process mechanism would be a separate decision. I'm not making it here.